In the cosmic chest, a chest slot can store more items than one displayed stack holds. A number-key (hotbar) swap on such a slot gives the player only the shown stack and clears the slot, so the rest of the stored items are lost. Swapping with these oversized slots should do nothing, and item counts should stay intact.

Today CosmicChestMenu does not override the click handler, so a SWAP click goes straight to the vanilla path in AbstractContainerMenu. For an ordinary container that path works. Here a slot's stored count can be larger than what the slot item shows, and the swap exchanges only the visible stack with the hotbar slot and then empties the chest slot. Everything beyond the shown stack is gone. I will override m_150399_ and return early when the click is a SWAP on a chest slot (index from 0 up to, but not including, CHEST_SLOT_COUNT) whose getStoredCount exceeds CosmicChestBlockEntity.getSafeDisplayCount of that slot's item. All other clicks, and swaps on slots that hold no more than they show, still go to super. I am refusing the swap rather than trying to make a partial swap work, because the hotbar item would then have to share a slot with the leftover stored items.

In the test, slot 0 holds 1000 sticks and chest slot 1 holds a shield. Swapping slot 0 with button 0 must leave it unchanged: "1000 stick" stays in the chest, and swapping slot 1 with button 1 puts the "1 shield" into the player's inventory. inventory() must still have one entry. Swapping slot 1 with button 1 is an ordinary case, and the test swaps it back before moving on.